The server's success code "0x0000" is typed out as a literal in many activities, the service and DataUtil, and DataUtil also hardcodes "0x0001" for a dial failure. These scattered literals are easy to mistype and hard to change. The codes should live in one shared definition that every check uses.

Right now each caller compares errorCode to "0x0000" as a raw string. That happens in VNManageActivity's reply handler, where success on unBind resets key to 0, and in many other places: NewVNManageActivity, the login and register screens, ChangePWActivity, FeedBackActivity, BindVNActivity, ChangeMainPhoneActivity, AutomaticSwitcherService and DataUtil. DataUtil's dial-back path also checks "0x0001" and retries StartDialSOAP with the redirect address. I'll add a small ErrorCode holder in the net package with SUCCESS and DIAL_FAIL, and make every one of these comparisons use it. I'm leaving the existing null checks and branch order as they are, so behaviour shouldn't change.

I'm keeping constants over an enum or helper method. errorCode is a plain String from the parser, so equals against a String constant is the smallest change that matches how each caller already works. Other callers may still hold literals, so I should grep for any left. A test should confirm that "0x0000" still takes the success path, that "0x0001" still triggers the retry, and that a null code still fails.